Each time the app or one of its screens creates a FusedLocationService, another listener is registered with the location manager for the network and GPS providers. None of them is ever removed, so listeners pile up as screens open. Only one listener per provider should be active at any time. Each new fix must still be saved to the "latitude1"/"longitude1" preferences, and every instance must report the latest fix.

Right now the constructor takes the application context and gets the LocationManager. For each of the network and GPS providers that the manager lists, it registers `this` as a listener. Nothing ever calls removeUpdates. Each instance also keeps its own mCurrentLocation. So every screen that builds one adds another live listener that is never released, and a fix received by one instance is invisible to another instance's getLocation. Adding a stop method would depend on every caller remembering to call it. Instead I keep a static reference to the instance that is listening. Before registering a new instance, I remove the old one's updates, so the newest instance wins. I make mCurrentLocation static so getLocation returns the latest fix whichever instance asks. The takeover sits inside the null check on locationManager, so an instance without a manager leaves the previous listener alone. The class comment and the getLocation comment need updating to describe this sharing.

A test should log in, launch the app and open a screen that creates more instances. For each of the two providers it should count exactly one FusedLocationService listener on the shadow LocationManager. It should then send a GPS fix and check that "latitude1" still holds the new latitude.